The app builds request bodies and reads responses with the in-house qmyx.json types (JsonObject, JsonArray, JsonUtil). Other screens and the HTTP Callback are moving to fastjson. The topic-participation screen still builds its payload and declares its onSuccess callback with the old types. It has to use fastjson so that it compiles against the migrated callback and sends the same request as before.

TopicParticipateActivity builds a body for insertAndTopicApi. It has an outer object p with a "list" array, and that array holds one {topicId, dynamicId} object for each selected MeasurementBean. It posts p with HttpApiClient.postObject and handles the result in a Callback whose onSuccess takes a qmyx JsonObject. The shared Callback is being moved to fastjson's JSONObject, which the other migrated callers show. This override then no longer matches the interface signature, and the old imports become dead weight.

The fix is a straight swap of types. JsonObject becomes JSONObject and JsonArray becomes JSONArray. The indexed set syntax (item["topicId"] = …) and list.add keep working because fastjson's JSONObject is a Map and JSONArray is a List. I'm not adding a conversion layer or adapter, since every other caller does the same direct swap. Nothing here parses beans, so the JsonUtil replacements used elsewhere (JSON.toJavaObject) don't apply. What needs checking is that the serialized body is unchanged: the same keys, one entry per selected MeasurementBean, and a shared topicId. A test should post three selections and assert that "list" holds three pairs. It should also confirm that onSuccess is still invoked, which closes the screen.